In the upcoming events filter, tapping the cross next to From, To, Location or Type puts the placeholder label back but does not actually clear that filter. The next search still applies the old value. Clearing a filter should remove it from the search and from the stored selection, so results match what the screen shows.

Right now each imgCross case in the click handler only resets the label text: DATE_FROM, DATE_TO, EVENT_LOCATION or EVENT_TYPE. The comment above these cases says the label is treated as "no filter", but nothing else is reset. The criteria object still holds the from/to dates, location id and event type, and the fragment's own selected state still holds them too. So the next search, and probably any dialog that reopens preselected, brings the cleared filter back.

For each case I'll null the matching field on criteria, guarded by a null check because criteria may not exist yet. I'll also reset the fragment state: setFromDate(null), setToDate(null), and setLocationIndex(0) and setTypeIndex(0) for the spinner-like choices. I'm assuming index 0 is the "any" entry, which I still need to confirm. I'm resetting the source values directly rather than relying on how the label gets parsed. A test should clear each filter after setting it, then check that the criteria field is null and that the search doesn't apply that filter.